The ad manager opens its revenue cache preferences, "TaichiTroasCache", with a bare 0 as the mode argument. That hides the intent and invites misreading or later edits to an unintended mode. The file should be opened with an explicit, self-describing private mode, with behaviour unchanged.

When AdsManager sets up, it reads the Taichi tROAS revenue cache through activity.getApplicationContext().getSharedPreferences("TaichiTroasCache", 0) and keeps an editor in taichiSharedPreferencesEditor. A literal 0 works because it is the value of the private mode. But a reader has to know that, and a number invites someone to try another flag value later. Using the named constant Context.MODE_PRIVATE states the intent and lets lint and IDE checks recognise the mode.

This needs an import of android.content.Context, since the file imports Activity and SharedPreferences but not Context. I would not switch to activity.getPreferences or a default preferences helper, because those change the file name and the cached revenue would be lost. The file name and the application context stay as they are. Behaviour should be identical, so a test only needs to show that values written through taichiSharedPreferencesEditor still come back from "TaichiTroasCache".